Three edit-field and picker behaviours need pinning down with regression tests. In an empty edit field, the braille display's "next sentence" and "next paragraph" commands should leave the cursor at position 0. When a single-line field holds a backward selection (anchor after caret), asking the display to speak the focused view should read exactly the selected text. In the date picker, typing a letter into the day or year field must not change the date. Each case is an edge that is easy to break, and users of screen readers and braille displays depend on all three.

The accessible views test already drives the time and date pickers through `show(...)` and checks speech with `said(...)`. It has no way yet to send braille display commands to a screen. The real path for those commands goes through the activity's `getAccessibilityInputManager().onBrailleInvokeCommand(...)` with a `BrailleKeys` object. So I want a small private helper that builds a `BrailleKeys`, sets its suggested command, passes it to the input manager and then calls `Host.settle()`. Each test can then send a command number in a single line. Going through the input manager, rather than calling the edit view's own navigation methods, means the tests also cover how commands are routed.

For the empty field I send command 21 (next sentence) and then 23 (next paragraph), and assert that `getSelectionEnd()` is still 0. With no text, a forward search for a sentence or paragraph boundary has nothing to find. The edge case is code that steps past the end or returns -1 and then uses it as an offset, so "stays put" is the right assertion. Checking that it does not crash is not enough.

For the backward selection I put "hello" into a field, call `setSingleLine()`, and set the selection from 4 to 1, so the anchor sits after the caret. I then send command 76 (speak the focused view) and expect the last utterance to be "ell". Code that takes the substring from selection start to selection end as raw anchor and caret would get the order wrong when they are swapped. The single-line setting matters because that branch probably builds its spoken text differently from the multi-line one, which still needs a look.

The date picker test sets `robolectric.useRealSpinnerSelection` and clears it in a `finally`, like the existing picker test. It fixes the date at 15 March 2024. It then finds the picker's edit fields through the parent of `Host.findEdit(picker)`, focuses each `AccessibleEditView` child and presses KEYCODE_A on it. Afterwards the day must still be 15 and the year 2024. Looping over every edit child covers day and year without depending on their order. It hits only the `AccessibleEditView` children, and the test asserts nothing about the month. The new tests need imports for `BrailleKeys` and `Calendar`.